The sign screen misbehaves in three ways. Choosing a reminder time that has already passed today, such as 08:30 at 09:00, makes the alarm fire at once instead of the next day. A user with no role keeps asking the server for role info instead of asking once and then being told on a sign tap that no role was found. And a malformed reply that breaks JSON parsing is swallowed silently, leaving no error for the user.

Today the reminder is built from Calendar.getInstance() with only the hour, minute, second and millisecond replaced, so the date is always today. The existing comment admits that AlarmManager fires at once when that moment is past. The fix is to compare the result with System.currentTimeMillis() and add one day when it is not later. I use less-than-or-equal so a time equal to now also moves to tomorrow. Adding a day through Calendar.DATE keeps the chosen hour and minute. After the role-info request, initSign() runs again unconditionally. For a user with no role the cache stays empty, so initSign probably starts the same role request again and loops. I only call initSign() when DBCache now holds cache_key_roleinfo. The sign tap must still show the no-role tip, and I need to check that this path does it. In the response handler, the JSONException catch only prints the stack trace. I also call onFailure(null, e.getMessage()), so a parse error probably reaches the same error display as any other failure.

The tests have to follow. The alarm test picks a fixed 21:05, so whether it passes depends on the time of day it runs. Instead it should pick a minute ago and expect the trigger one day later. It should also check that the button label and the preset picker hour match that choice. A new test should cache a user whose role lookup returns no role. It opens sign and asserts that getRoleInfo.json is requested exactly once. It then asserts that a sign tap shows Constants.TIP_NOT_FOUND_ROLEINFO.